The facility map list item still imports several classes and extensions from package locations that no longer exist: its adapter base class, view-visibility helpers, facility helpers, and coordinate types. As a result, it does not compile against the current module layout. It needs to point at the current locations so the find-facility feature builds again.

FindFacilityMapItem imports AbstractItem from app.adapter and makeGone/makeVisible from ext. It gets formatAddress and toLocalFacility from facilityext, and Coordinate and CoordinateMapper from location. These packages have moved. AbstractItem now comes from FastAdapter's own com.mikepenz.fastadapter.items package. The view helpers are under app.ext, the facility helpers under facility2, and the coordinate types under geo. Sibling files like FindFacilityItem and JoinFacilityPrivacyActivity are being switched to the same packages, so I am aligning this file with them rather than adding aliases or re-export shims in the old packages.

This is an import-only fix, and the class body should need no edits. The exception would be a moved symbol whose signature changed. For example, the library's AbstractItem may expect different overrides than the old app base class, so the overrides in this class still need a check. The main check is that the module compiles. The map item's rendering of address and distance should also be checked to confirm it still works.